The binding classes for the branch feedback screens look up their child views through a project-local helper, app.viewbinding.ViewFinder. Other binding classes in the app use the AndroidX view binding library for the same lookup, and some of them call it under different or unclear names. The result is several ways of doing one thing. The branch feedback binding should look up its views through the standard AndroidX ViewBindings.findChildViewById, like the rest of the bindings. Its behaviour must not change: the same views are found, and a missing view is still handled the same way.

FragmentBranchFeedbackBinding.bind walks a nested chain of null checks. For each child it first sets id to the resource ID, then calls ViewFinder.findChildViewById(view, id) and casts the result to AppBarLayout, CollapsingToolbarLayout, ConstraintLayout, ImageView, FrameLayout or Toolbar. The root is cast straight to CoordinatorLayout, so it is never looked up and id is not updated for it. The lookup itself is fine. The problem is that it goes through a local helper while the sibling bindings move to androidx.viewbinding.ViewBindings. Keeping a second helper with the same signature means two code paths to keep in step.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The arguments, the casts and the order of the checks stay exactly as they are. I keep the RootViewHolder import and the implements clause. Another binding in this change moves its interface to ViewBinding, but doing that here would widen the change, so it can be a separate step. I assume ViewFinder.findChildViewById and the AndroidX method behave the same: both take a view and an int id and return the matching descendant or null. That still needs a look before I rely on it.

FragmentBranchFeedbackConfirmationBinding needs the same treatment. ActivityResetPasswordBinding calls an unclearly named b_2.a, and ConfirmationBinding calls findChildView; both should move to findChildViewById. Once every caller is gone I should check whether ViewFinder is still used anywhere. A test should inflate the layout and confirm that bind returns all fields non-null and passes the coordinator as both root and coordinator. A second test should confirm that a layout missing one ID still fails the same way as before, with that ID.